The callback handlers in the SDK bridge use generic parameter names like paramString and param. These names say nothing about what the SDK passes in, so the exit, init, pay and context-creation code is hard to read. The wanted outcome: each parameter is named for what it carries, with no change in behaviour.

In the exit handler, the anonymous ExitCallback overrides onExitSuccess and onCustomExit. Each passes its single string straight to SDKExtension.callback, with EXIT_BY_CHANNEL and EXIT_BY_GAME respectively. Both name that string paramString, which hides what it is. In both cases it is forwarded as a message to the game, so I'll call it message. This is a local rename inside the method bodies. The overridden signatures stay type-compatible with ExitCallback, so nothing outside these methods is affected and no callers change.

For consistency I'll apply the same treatment elsewhere. In InitFunction, onInitSuccess gets initParams, onInitFail gets message, the pay onSuccess gets orderId, and onFail gets message. In SDKExtension, the argument of createContext becomes contextType. I'm picking names from how each value is used or what it probably carries, not from any documented contract, so orderId is a best guess. It still needs a check against the SDK's callback docs. There is no behaviour to test beyond confirming the module compiles and the callbacks still forward the same values.